CallbackDispatcher.invoke is cluttered with leftovers that make it harder to read and review. It copies the kind field into a local just to switch on it. It casts a Set to Collection for no reason. It reads a constant into an unused local before creating the releasing set, which also keeps an import alive only for that line. It boxes ints into Integer temporaries just to build a Pair. It holds Unit.INSTANCE in a temporary before resuming a continuation. The wanted outcome is the same behavior for every kind, with the noise gone. The rest of the dispatcher classes are being tidied the same way.

The invoke method switches on a copy of this.kind held in a local. In the applied-changes branch it writes collection = (Collection) set, where set is already usable as a Collection. When the releasing MutableScatterSet is null, it reads ScatterSetConstants.EMPTY_MARKER into a local called marker that nothing reads, and then constructs the set. The string-search branches build Pair values from Integer temporaries named position and length. Another branch stores Unit.INSTANCE in a local before calling resumeWith. None of these temporaries carries meaning. They only add lines, and the marker read keeps the ScatterSetConstants import in use.

I'll inline each one. The switch reads this.kind directly. The cast goes. The marker line and its import go. The Pairs take index and 1, or index and single, directly. resumeWith gets Unit.INSTANCE directly. Autoboxing gives the same Integer values the temporaries held, so the Pair contents stay the same. I'm deleting the marker read outright rather than keeping it for possible static-initialization side effects. Reading a constant field like that is very likely inlined at compile time anyway, so it probably triggers nothing at runtime. I'll still check that nothing depends on ScatterSetConstants being loaded at that point. The Set-to-Collection cast can't fail, so removing it loses no check.

I'll do the same cleanup in the sibling dispatchers, TaskDispatcher and BackgroundTask, plus the constructor parameter renames in CounterStep, so the code reads consistently. A test should pin the observable results. The single-char search returns Pair(index, 1) when a match exists and null otherwise. The single-string search returns Pair(index, single) on a match and null otherwise. The applied-changes queue still grows from null to a set, then to a two-element list, then to an appended list. The releasing set is still created lazily on first use, and the continuation is resumed with Unit.